When an offload run stops partway, the service hands back an "indexItem" meant to say where to resume in the shoebox list. Today that pointer counts only successful uploads, so when items are skipped it points at an earlier item than the run actually reached, and resuming repeats work. Also, thumbnails for uploads that went into a custom folder (pathFolder) are always filed under today's date instead of alongside the upload. The resume point should reflect every processed item, and thumbnails should follow their upload's folder.

Right now actualItemUpload only increments in the onNext handler when o.uploaded is true, next to addItemToDelete. itemUpload, on the other hand, increments in doOnNext for every item, skipped ones included. When the run ends with itemUpload < itemsSize, the result intent puts indexItems.get(actualItemUpload) as "indexItem". A skipped item therefore never advances that index, and the resume point trails behind the real position. The comment even says so. What the caller wants is this run's position in its list, so I move the increment into doOnNext, beside itemUpload++, and drop it from the uploaded branch. That makes both counters advance once per processed item. I keep two separate counters rather than just using itemUpload for the index, because the two may start from different values. I haven't confirmed where each is reset, so I still need to check that before merging them.

Edge case: the guard is itemUpload < itemsSize, and actualItemUpload now advances once per processed item too. If the two start from different values, though, indexing by actualItemUpload could still go past the end of indexItems. I should confirm where each is initialised and that indexItems matches the run's list size.

For thumbnails, the form field built for the folder uses today's date no matter what. I change it to use pathFolder when that's set and fall back to the date when it's null, the same way rootFolder already falls back to getDeviceName(). Tests should check two things. First, a run with a skipped item followed by an interruption returns the index of the next unprocessed item. Second, a thumbnail upload with pathFolder set sends that folder, and without it sends today's date.